The audio record row holder does not build against the project's real dependencies. It refers to dependency-container and holder types that do not exist here, reads view-binding fields under the wrong names, and calls a position method that RecyclerView does not provide. I want the holder to compile and keep its current behaviour. Each bind should still get a fresh player controller for that row from Koin. Expanding or collapsing a row should still report the row's position. The duration and current-time texts should still land in the right views. Until this is fixed, the audio record list cannot be built at all.

Right now `AudioRecordViewHolder` passes `binding.root` to its super constructor and to the attach-state listener. In `bind`, it stores `KoinJavaComponent.getKoin()` in a `ContextHolder`. It then casts that object's `container` to `DependencyContainer` and calls `rootScope().resolve(parametersProvider, ClassReference.of(ProgressView.class), null)` to get a `ProgressView` controller. The expand click handler reports the row position through `this.j()`. The duration is written to `audioTotalTimeMain` and `totalTimeText`, and `setDuration` writes to `currentTimeText`.

None of these match what the project really links against. `getKoin()` returns `org.koin.core.Koin`, not some holder type with a `container` field. The cast chain and `rootScope().resolve` are not how the Koin Java API is reached. `j()` is not a RecyclerView method, and what is wanted there is the adapter position. The generated binding exposes its root through `getRoot()`. Its time views are `audioTotalTime` and `audioCurrentTime`, not `totalTimeText` and `currentTimeText`. The sibling adapters and holders have the same kind of breakage. They get the same treatment: a `Koin` typed local and binding names that match their generated bindings, such as `audioSeek` in `AudioFileViewHolder` and `seekBar` in `SongRecordingAdapter`.

I'll type the local as `Koin` and resolve with `current.get(Reflection.getOrCreateKotlinClass(ProgressView.class), null, parametersProvider)`. That is the same shape `SongRecordingAdapter` and the other callers move to, so every row holder resolves its controller the same way. I considered keeping a scope-based lookup, which is what the existing cast suggests. But `Koin.get` already resolves from the root scope, and a separate scope object would only bring back an extra layer that does not exist. For the position I'll use `getAdapterPosition()`. `onExpandChanged` wants the row's index in the adapter, and that is the plain RecyclerView accessor for it.

A few details need care. `Koin.get` takes the class, then the qualifier, then the parameters. The old call put the parameters first, so the order has to be fixed, not just the receiver. `ParametersProvider` must fit the parameters slot, so I still need to check that it is a `Function0` returning Koin parameters. `disposables.clear()` still runs before the new controller is resolved, so a recycled holder keeps dropping old subscriptions first. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter has pending changes. The callback gets that value unchanged, exactly as it got whatever `j()` returned before, and I won't add new handling for it here. The duration text still goes to both the main and the secondary total-time views.

Imports need tidying too. `cv.DependencyContainer` and `n1.ContextHolder` go away, and `org.koin.core.Koin` and `kotlin.jvm.internal.Reflection` come in. Whatever backed `ClassReference` is probably unused after this, which I still need to check. The other row holders and adapters in the list package need the same API and binding-name fixes, or the module still won't compile. The binding XML ids behind `audioTotalTime` and `audioCurrentTime` should be checked to confirm they exist in this holder's layout.

A test should bind a model and check that Koin is asked for a `ProgressView`, with parameters that carry this holder and its scope id. Clicking the expand view should toggle the model id in `expandedIds` and call `onExpandChanged` with the holder's adapter position. After bind, `durationFormatted` should appear in both `audioTotalTimeMain` and `audioTotalTime`, and the seek bar max should equal the duration cast to int. `setDuration` should update `audioCurrentTime`.